The two static fields in ConfigManager that hold the privacy-report links are named privacyUrl1 and privacyUrl2. The names don't say which one holds the privacy policy and which holds the user agreement. Give them descriptive names so the dialog and reporting code read clearly.

Right now, in CommonDialogs, the privacy click handler stores UrlBuilder.getPrivacyUrl() into ConfigManager.privacyUrl1, and the agreement handler stores UrlBuilder.getAgreementUrl() into privacyUrl2. Then reportPrivacyPolicy sends each non-empty value as its own request. You can only tell which field means what by following the assignments, and the comment in reportPrivacyPolicy just says "the second URL". I'm renaming the fields to privacyPolicyUrl and userAgreementUrl, which match the getters that fill them. I'm not merging them into a map or list, because the reporting code handles each one separately and this only needs clearer names.

This is only a rename, so behavior stays the same. Empty values are still skipped, and the isEncrypted branch is untouched. Every reference has to move together. That means the two click handlers here, the field declarations and both blocks in reportPrivacyPolicy, and the RetrofitHttpManagerTest that sets privacyUrl1 and waits for the server to receive it. The rest of the project probably needs a search for any other uses. The existing round-trip test, with the new name, should still confirm that the privacy-policy URL reaches the server.